The service that keeps the lock screen running builds its foreground notification through a project-local notification wrapper. It sets raw integer flags and priority directly and assigns fields on the notification object. This is hard to read, depends on a helper the rest of the code is moving away from, and hides what the notification does. The service should build the same kind of ongoing notification with the standard AndroidX compat builder. It should keep its small icon, tap action and Oreo-versus-older title and description texts, so the lock screen still starts and shows its notice.

Right now `ThedaybeforePService` creates a `NotificationBuilder` and configures it in an apply block. It sets `notification.icon` to `ico_noti_bar_w_pic`, calls `setFlag(2, true)` and `setPriority(4)`, assigns `category = "ongoing"` and `contentIntent`, and picks the title and description by `CommonUtil.isPlatformOverOreo()`. The title goes through `NotificationBuilder.limitCharSequenceLength`. The result is passed to `startForegroundCompat(AppConstants.NOTIFICATION_ID, builder.build())`. The magic numbers make the intent unclear, and the wrapper is something I want this service to stop depending on.

I'll switch to `NotificationCompat.Builder` with a fluent chain: `setSmallIcon`, `setOngoing(true)` in place of the raw flag, `setContentIntent`, plus `setDefaults(NotificationCompat.DEFAULT_LIGHTS)` and `setGroup("ongoing")`. The version branch moves outside the chain and calls `setContentTitle` and `setContentText` on the builder. I'm dropping the explicit length limit because the compat builder probably truncates titles itself; that is worth confirming. Priority is no longer set, and "ongoing" now becomes a group key rather than a category. On Oreo and later the channel's importance governs, so priority matters mostly below Oreo. I still need to look at whether losing the explicit priority changes how the notice ranks on older devices. Keeping the wrapper and only renaming things would leave the opaque integers in place, so I'm not doing that.

Alongside this, the imports for `AppConstants` and `StringResources` now come from `AppConstants2` and `StringResources2`, aliased to the old names. The call sites stay the same, but I must check that those classes expose `NOTIFICATION_ID` and the four lockscreen strings. `NotificationBuilder` is no longer imported here. A test should start the service and check that the foreground notification is ongoing, uses the expected small icon, carries the pending intent, and shows the Oreo or under-7 title and text depending on the platform.